The composables in ModifierUtils have names that say nothing about what they draw. The top bar, which shows the screen's icon and title with a menu and a share button, is called DateScreenContent. The navigation drawer, whose items either navigate, finish the app or show the interstitial, is called NavigationBar. That second name suggests a bottom bar. Anyone reading or calling these functions is misled. Each should carry a name that matches what it renders, and every caller should follow.

ModifierUtils holds a library member, addRoute, and app composables, among them these two. DateScreenContent takes the current DateScreen and two NavigationAction callbacks, for menu and share. It draws the top bar. NavigationBar takes six Function0 callbacks: DateDate, DateDay, Options, About, exit and favourite. It draws the drawer. The class comment already describes them as "the top bar" and "the drawer", so the names are simply out of step with the code. I'll rename them TopBar and DrawerContent. I'll rename rather than add wrapper aliases. Keeping the old names around would leave the misleading NavigationBar callable.

Only the method names and the class comment change. The signatures, the parameter order, the checkNotNullParameter labels ("onMenuClick", "onShareClick", "onDateDate" and so on) and the bodies stay as they are. Because these are static methods, every call site has to move in the same step or the build breaks. Those are the drawer lambda in MultiSlotContent, both branches of DialogContentLambda, and CurrentScreenContent for the top bar. I should still search the project for any other references, including reflective or string-based ones. The same cleanup is also renaming AppUtils composables such as DatePickerDialog, DateCard and DateDayScreen, so the call sites for those need to stay consistent too.

Behaviour must not change. A test, or a compile check plus a UI smoke test, should show three things: the top bar still renders with working menu and share actions, the drawer's six items still fire their callbacks, and no reference to DateScreenContent or NavigationBar remains in ModifierUtils.